The date-picker validation in CreateRecordWithoutGPSFragment shows its rejection toast by passing a raw integer literal to getString, not a named string resource. The number says nothing to a reader, and if the generated resource IDs ever shift, the toast may show the wrong text or crash. The three rejection toasts should reference the future-date message by its resource name, with behaviour otherwise unchanged.

In the date-set callback, the same literal 2131886749 is passed to getString in three places. The first is the branch where compareDates is negative. The second is the else branch inside the pastdate_limit check, when pastdate_limit equals "1". The third is the else branch of the later range check. A hard-coded resource ID only stays correct while the build assigns it the same number. Any change to the resource set can quietly point it at another string, and the number also hides which message the user sees. I'm replacing all three with R.string.future_date_message. That is the name of the resource the number is meant to identify, and it should be checked in the strings file. Wrapping it in a constant or helper would keep the magic-number problem in another form. The R reference is what the rest of the code base uses, for example R.id lookups and R.string.key_remove_item.

The control flow stays as it is. The compareDates check, the pastdate_limit handling, the exception paths that skip the toast, and the paired updates of selectedCalendar and pastDateSelectedInCheckin are not touched. The same literal-to-resource cleanup is being done in other dialogs, fragments and activities at the same time. A test should pick a future date and confirm the toast text matches future_date_message. It should also pick a date outside the past-date limit and check the same message appears.